In the homework list, changing the department, status or subject filter after scrolling adds the newly filtered rows underneath the old list instead of replacing it. The student to-do tab can also append duplicate rows. After a failed load, the next scroll skips a page. The list should show the correct pages in every case.

Right now `refreshDatasByFilter` stores the new filters without touching `pageNumber`. A filter change made after scrolling therefore asks for the current page and appends it to the rows that are already there. The comment there says so. The student to-do branch (`TYPE_STUDENT_TODO`) calls `loadHomeworks()` directly, so it also keeps whatever page it had reached. In the failure callback, `loading` and the refresh spinner are reset, but `pageNumber` stays at the value it was bumped to before the request. The next scroll-triggered load then skips that page.

I reset `pageNumber = 0` in the filter path. In the to-do branch I call `refreshDatas()` instead of `loadHomeworks()`. That reuses the existing reset path rather than copying the reset into a second place. I assume `refreshDatas()` zeroes the page and replaces the rows, which I still need to confirm. In the failure handler I step `pageNumber` back by one, guarded with `> 0` so it never goes negative. I also need to check that the page is incremented before the request, which is what makes this rollback correct. The to-do branch can still send two requests together with the refresh flag, and I should look at that.

Tests should check three things. A filter change after scrolling should return only first-page rows. A failed page-2 load followed by a retry should request page 2 again. A failure on page 0 should leave the page at 0.